The flag recording whether the user denied the contact permission the first time is exposed as a separate getter and setter function. Nearby values such as lastScreen are already Kotlin properties. It should be one read/write property so callers use consistent access.

Right now this class overrides isDeniedContactPermissionFirstTime() and setDeniedContactPermissionFirstTime(value) as two functions. Both work on the DENIED_CONTACT_PERMISSION_FIRST_TIME key through sharedPreferenceHelper. Right below them, lastScreen is already an overridden var with a custom get and set, and the same cleanup is under way elsewhere: AccountCoordinator is moving from accountStore.getLoggedInAccountId() to the loggedInAccountId property. I'll make the permission flag an overridden var Boolean whose getter calls getBoolean and whose setter calls setPreference, both on the same key. The stored data and its meaning stay the same. I'm not adding a backing field, so every read still goes to preferences.

The interface this class overrides has to declare the member as a var. Every caller that uses the old function pair needs updating, and I still need to find them. I should also check that no Java callers depend on the exact function names, because the generated accessor names may differ. A test should check that setting true and then false reads back each value, and what the property returns on a fresh install with nothing stored.